The split fragment's onDestroyView sets the framework's mCalled flag directly instead of letting the base fragment do its own teardown. That skips the superclass's cleanup. The fragment should tear down its view through the normal framework path, and it should use the proper Kotlin runtime and app package imports.

Right now SplitFixedFragment.onDestroyView writes mCalled = true by hand and then nulls binding. That satisfies the framework's check that the superclass was called. Any work the base class does in onDestroyView never runs, though, so whatever it releases is probably left hanging. The fix is to call super.onDestroyView() first, then drop binding as before. The comment should change with it, since it currently describes flag-setting rather than delegation.

The same pattern appears in the sibling fragments (SplitSettingsFragment, SplitRangeFragment, SplitFragment, the merge fragments), and they get the same treatment. The imports move too: Intrinsics now comes from kotlin.jvm.internal, and PdfSettingsState now comes from app.split. Whether runtime.Reflection still resolves needs a look. A test should destroy the view and check two things: no SuperNotCalledException is thrown, and binding is null afterwards.